The questions data source is hard to read because its names do not match what they hold. A private helper called getCategoryCompletionList returns a single count of answered logos, not a list. The buffer for logo ids is named as if it held statuses. The list of level ids is called level, and the running totals in the level list builder are just size and size2. Please rename these so each name says what it holds, fixing stale comments too, without changing any query or unlock result. The same naming cleanup is going on across the app.

Today this class works, but several names point the wrong way. The private method getCategoryCompletionList runs a "select Count(tLogos.nStatus)" query filtered on nStatus = 1, a level id and a category id, and returns one int, or -1 when there is no row. It is a count of answered logos, so calling it a completion list is misleading. I am renaming it getAnsweredLogoCount. It is private, so its only callers are inside this class, and I need to check each one and update it.

In setUpdateResult, the StringBuffer is called nStatusStr, but it builds a parenthesised list of logo ids for the "iLogoId in" clause. I am renaming it idList. The second parameter, level, is a list of level ids passed one by one to unLockLevel, so levelIds is clearer. In unlockAllLogos, the parameter nId is the level id used in the "nLevelId = " filter, and i is the number of rows the update reports. These become levelId and updatedRows. Parameter renames on public methods do not affect callers, because Java binds arguments by position.

The names that matter most are in the level list builder. size adds up cursorCountActive's count whenever that row's level id matches the current level. size2 adds up cursorCountCompleted's count on a match. The cursor steps back when the next completed row belongs to a later level. These two feed the unlock offset, which is half the cumulative total minus the cumulative answered count. For the last level, the offset is the earlier levels' total minus their answered count, found by subtracting the last level's own totals. With names like size and size2 that arithmetic is hard to follow, so I am renaming them totalSoFar and answeredSoFar. The existing comment says "size accumulates the total logos of all levels so far", so it has to name the new variable or it goes stale straight away. The worked example in the nearby comment (40 logos, 15 answered, offset 5) stays as it is.

I considered restructuring the builder, for example pulling the cumulative sums into a helper or reworking the cursor stepping. I am not doing that here. The goal is readability with exactly the same behaviour, and a pure rename is easy to review line by line. A structural change would mix two kinds of risk in one change. The SQL strings, the ContentValues, the transaction calls, the Utils.log message text and every condition stay identical. Only identifiers and the one comment change.

The other pieces of this cleanup are in other classes and follow the same idea: JuneLoggable's Gson field and hash helpers, Player.decrementCategoryHints, FlurryStats.setTotalAnsweredLogos, and LogoQuizUtil.getPlayer, whose parameters no longer share names with constants. None of those touch this class's API. What I still need to confirm is that nothing outside this class calls getCategoryCompletionList, for example by reflection. Being private, it should not.

Because nothing should behave differently, a test should lock in today's results. For a small fixture of levels and logos, it should check the unlock offset of each level, including the last level's special formula. It should check that setUpdateResult marks exactly the listed logo ids and unlocks each listed level. It should check that unlockAllLogos sets nStatus to 1 on every row of the given level and on no other rows. Finally, it should check that the renamed count method still returns the same count per category and level, and -1 when the query returns no row.